The issue opener no longer fits the shared loader and its order state. It reaches for the loader's order state and that state's issue id and date under names that don't match what they currently expose, so opening or downloading an issue breaks. The opener should set and read the current fields so issues open again, including when no date is given.

Right now `IssueOpener` takes `loader.orderState` from the shared loader and overwrites `issueId` and `issueDate` on it. The comment there explains why: the loader is reused, so every field is reset on each open to stop flags from an earlier open leaking in. Later the download path reads `issueParams.issueId` and `issueParams.issueDate.date` to call `library.findByPrefixAndDate`. The dispatcher already uses `loader.state`, so the loader's accessor is `state`. On `OrderHelper.OrderState` the id and date are probably `cid` and `selectedDate`. I still need to check that class to confirm. The dispatcher should also call `openOrDownload`, not `openIssue`.

I'll keep the behaviour exactly as it is and only point both the writes and the reads at the current names. I won't add compatibility aliases, because that would leave two names for one field on a mutable shared object. A null `issueDate` still gets wrapped in `IssueDateInfo`, so the lookup gets a null date, and the null check on `selectedDate` stays. A test should open an issue and check that `state.cid` and `selectedDate.date` match the inputs. It should also check that the library lookup receives them, including a null date. Finally, a second open should overwrite the values from the first.